The SizeLimitedCache code and its test in DataPiecesTest use an opaque ANR stack-trace type, `g`, whose timestamp field is `m`. These names say nothing about meaning, and that makes the cache's ordering and sizing hard to follow and hard to test. They should use a self-describing stack-trace type with a clearly named timestamp instead, while behaving exactly as before.

Today the SizeLimitedCache constructor copies the non-null entries of the list, sorts them in natural order, and sets maxSize to the first entry's `m` and size to the last entry's `m` plus 10000. If nothing is left, both stay zero. The names `g` and `m` hide the fact that these are stack traces ordered by a millisecond timestamp. So I'm switching to AnrStackTrace with a `timestampMs` field and keeping every other line of the logic as it is. I'm not restructuring the computation. The behaviour must not change, only the vocabulary.

The test has to follow. AnrStackTrace probably needs a StackTraceElement array as well as the timestamp, so I pass one shared empty array. The null entry is kept so the test still checks that nulls are skipped. Out-of-order timestamps 30, 10 and 20 should still sort to a maxSize of 10 and a size of 10030. That pins down both the sorting by timestamp and the +10000 offset. Other users of `g` probably need the same rename, and I still need to check them.